When the app's screens render, the composable lambdas handed over from the Java side (the title bar's actions, the layout's slots) fail to cast. Kotlin's function-arity check rejects a ComposableLambda, so the screen crashes. The home scaffold and the Today screen need to render past onboarding.

Today titleBar casts its untyped `actions` parameter straight to `@Composable RowScope.() -> Unit`. A cast to a function type makes Kotlin check the object's arity. The Java callers pass a ComposableLambda, and that check refuses it, so the screen throws instead of drawing its top bar. LayoutContent has the same kind of casts for `body`, `cards` and `footer`. I could fix each call site on its own, but a single generic helper is cleaner. It casts to an erased type parameter `T`, so the arity check never runs, and the target type comes from where it is used. I'm making it internal so LayoutContent can share it.

ScreenContent implements both Function3 and Function4, and the arity check can read the wrong one. It needs FunctionBase and getArity returning 4. A Robolectric start test should get past onboarding, tap "Done", and see the Today rite's text on screen.